Several dialogs, including JoinSuperiorTeamDialog, can only be built with constructor arguments. When the system recreates them, for example after a configuration change or process restore, it probably cannot instantiate them, and the app can crash. Each dialog should be creatable with no arguments, while existing call sites keep working unchanged.

JoinSuperiorTeamDialog requires a QueryUserR and a confirm callback. The framework probably restores fragment-based dialogs through a no-argument constructor, so a dialog with only required parameters cannot be recreated. That needs a check: whether BaseBindingDialog is a DialogFragment. The smallest fix is to give every constructor parameter a default. Kotlin then emits a no-argument constructor, and the current callers stay as they are. Moving the data into argument bundles behind factory methods would also work, but it would touch every caller. So I use the same default-value approach in the other dialogs, such as the tip, definition, share and upload ones.

For this class, the defaults are an empty QueryUserR() and a no-op callback. QueryUserR needs a no-argument constructor, which I still have to confirm. One edge case matters. A restored instance shows empty user data, and with the no-op callback, Confirm no longer closes the dialog, because closing is up to the callback. The same kind of case applies to the other dialogs. For example, a restored CloudServiceDialog gets an empty string, and its doc comment says a non-numeric value makes toInt() throw. I should flag these rather than assume they are harmless.

A test should build each dialog through its no-argument constructor. It should also recreate a shown dialog and check that nothing crashes.